The shared file downloader is called GiftVideoDownManager2. The "2" says nothing about what the class does. It fetches SVGA files, MP4 gift videos and avatar frames, so it is not limited to videos. It also sits beside an unrelated GiftVideoDownManager, which makes the two easy to confuse. Every caller should refer to it by a name that states its role, and download behaviour must not change.

In LiveGiftVideoManager, downloadGift creates the downloader lazily from AppGlobals.appContext and calls download with the URL, a name made of gid plus "_" plus updatetime, and a ManagerDownloadCallback. The same class is also used by LiveSvgManager, SvgaResourceManager, FrameResourceManager and GiftDownTask to fetch SVGA, MP4 and frame resources. LiveSvgManager imports both GiftVideoDownManager and GiftVideoDownManager2, and they are hard to tell apart when reading it. I want to rename the class to GiftFileDownManager because it downloads files in general. This is only a rename, with no wrapper and no typealias left behind. That way a single class name remains and the old one disappears.

Here I change the import, the field type and the constructor call. The download call and its arguments stay the same. The other call sites need the same edit. Related renames go along with this one, such as LiveGiftVideoManager2 becoming LiveCarVideoManager and the numbered callbacks in SvgaResourceManager getting descriptive names. The remaining references in unshown files still need to be checked, so the build does not break on a leftover name. No new behaviour needs testing. A compile check, plus a quick check that downloads still land under the same file names, is enough.